When the "tssp/getcollectlist" reply carries collect rows whose embedded JSON uses escaped quotes, the favourites screen does not list those rows and the local favourite marks are not set. Both the favourites list and the home screen's favourites sync should read such rows the same as plain ones.

The backend wraps the collect list as a string inside the reply, and some replies escape the quotes inside each row again, so a row reaches us as text like {\"CollectId\":...}. The code that reads "getcollectlist" probably copes only with the plain form. An escaped row is then skipped or breaks the parse, so the favourites ListView stays short and TestBackend.assertLocalFavourites finds missing ids. The home screen syncs favourites from the same endpoint, so it probably has the same weakness. That is why I want one fix in the shared parsing rather than separate patches per screen.

The tests should cover a mix. In the favourites test, WANGJING is escaped and HAIDIAN is left plain. The adapter should still count 2 rows, row 0 should read "望京4S店", and the local favourites should be "1" and "2". In the home test, a reply with deeper escaping should still store "P0101". These pin down that escaped and plain rows both parse.